The camera settings tests never open the settings screen the way a user does. Each test builds a blank activity, calls the panel caller for "cam1" directly, and for some settings first registers routes such as "camera_wifi_switch" or "camera_ap_panel" in the module map so the item appears at all. The tests can therefore pass even when the real app would not show that item. I want every camera test to start from a fresh cloud, log in, tap the camera on the Devices tab and open settings from its panel. Any item a test uses should appear only because the app itself provides it.

Right now, CameraSettingMoreTest has a private helper, settings(String... routes). It puts each given route into ModuleAppManager.getInstance().moduleMap pointing at CameraApp. It then builds a bare Activity with Robolectric, looks up AbsPanelCallerService through MicroServiceManager and calls goPanel with the cam1 DeviceBean from TuyaHomeSdk. After idling it takes the CameraPanelActivity, clicks camera_panel_setting and returns the CameraSettingActivity. Every test first calls CameraTestSupport.homeWithCamera(). FaceRecognitionTest, CameraSettingTest and CameraLocalAlbumTest repeat the same sequence by hand, and FaceRecognitionTest also injects "camera_face_recognition".

The problem is that this path skips the app. No login happens, the Devices tab is never involved, and the route injection decides which settings rows exist. A test like wifiSwitchListsTheNetworksTheCameraSees checks that the Wi-Fi row is present, but the test itself made that row possible. A broken route registration in the real app would go unnoticed.

My plan is to give CameraTestSupport one way in. seedCamera() starts a fresh cloud through AppStart.freshCloud(), creates the account with a fixed phone number and a password, and owns the home "Villa" with cam1. Its long return value keeps FaceRecognitionTest's homeId usage working. panel() reaches the CameraPanelActivity through the home tab, which is probably why FamilyHomeActivity gets imported. settings() continues from the panel to CameraSettingActivity. I prefer this to keeping the routes parameter on a shared helper. Passing routes along would keep the false positive and simply move it into the support class. Each test file then drops its MicroServiceManager, TuyaHomeSdk, AbsPanelCallerService and Robolectric imports. All but CameraLocalAlbumTest drop Activity, and FaceRecognitionTest and CameraSettingMoreTest also drop ModuleAppManager.

Order matters. A fresh cloud resets the Store, so each test's Store edits have to happen after seedCamera() and before settings() opens the screen. These edits include the dps values, the wifiList, the product's uiInfo name "TOSEECamera" and the "wf_zig_sp" categoryCode. That order already holds when I swap the two calls in place. CameraLocalAlbumTest wrote its snapshots into the throwaway activity's files dir. That activity no longer exists, so snapshot should take a Context and use AppStart.app(). This works as long as the panel reads the album from the same application files dir, which I still need to confirm.

The riskiest part is losing the injected routes. Without them, the Wi-Fi switch, AP mode, preset point, TOSEE sound detection and face recognition rows only appear if the real module configuration maps those routes. I still need to check that each one is registered. If one is missing, its test will now fail, and that is the honest result rather than something to hide. I also need to look at whether homeWithCamera still has any callers once every test has moved over.

The tests should pin down a few things. Each settings row a test taps exists without any help from the test. The route from login through the Devices tab to the panel and on to settings works for cam1. The panel shows ipc_panel_online, and CameraSettingTest already asserts this. The existing checks on Wi-Fi lists, AP password length, work mode at low battery and the rest should run unchanged on top of the new entry path.